The InMobi adapters build their request extras through an unclear helper in a Glide utility class, `com.bumptech.glide.c_2.c`, which also serves unrelated callers. The extras building should live in the InMobi mediation code under a readable name, so that each ad format's extras path is easy to follow and keep consistent.

Today the interstitial adapter's `loadAd` calls `com.bumptech.glide.c_2.c(context, "c_google", mediationExtras)` and reads field `a` to get the `HashMap<String, String>` it passes to `setExtras`. The banner, native and rewarded adapters make the same call. `c_2` also supplies unrelated rounding, null-check and window helpers, so nothing about this call says what it builds. I will give the InMobi mediation package its own holder with a static `build` that takes the context, a partner tag and the bundle. It will keep a public `a` field, so all four adapters change only at the call site.

The builder has to turn every non-null bundle value into its string form and put the partner tag under "tp". It must also cope with a null bundle. A test should check that a null bundle gives only the "tp" entry, that null values are dropped, and that a later "tp" overwrites one supplied in the extras.